Dialogs built on BaseDialogFragment always close when the user taps outside them, and callers have no way to stop that. Some dialogs need to stay open until the user picks an action. Keep outside-tap closing as the default, but let a caller turn it off per dialog, in the same chained style as the other setters.

BaseDialogFragment sets up its window in the block that returns early when getDialog() or its window is null. It makes the background transparent and adjusts the layout params from heightRatio, showTop and showBottom. It never calls setCanceledOnTouchOutside, so the platform default applies and every dialog closes on an outside tap. I'll add a boolean field that defaults to true, so existing dialogs keep working as they do now. It gets a chained setter like setShowBottom that returns this. I'll apply it with getDialog().setCanceledOnTouchOutside right after the null guard, so it is set whenever the window is set up.

I'm leaving setCancelable alone because that would also block the back button, which is not what I want. This only covers taps outside the dialog. A test should show that a fragment with the option set to false stays shown after an outside touch, and that the default one still closes.